The settings screen has no way to tell its host activity that an activity opened from it has reported the member's account as deleted. The host therefore keeps showing a signed-in state. The last location fix from a check-in lookup is also thrown away after use, so nothing else on the screen can reuse it or tell whether one exists. I want the host notified when the account is deleted. I also want the most recent fix kept, along with a flag saying whether a fix is available, and a way to check in from a given location that does nothing when there is no fix.

Today onAttach requires the host to be a SettingsListener and optionally picks up a ProfileSwitchListener into callback. Nothing lets the fragment tell the host that the account is gone. I'm adding a nested DeleteAccountListener interface with onAccountDeleted and attaching it the same optional way, with an `is` check, rather than making it mandatory. Making it mandatory would break every host that doesn't care. The field is @JvmField, probably because Java hosts or tests read it directly. Where the deletion result actually arrives and gets forwarded is elsewhere. Those call sites still need a look, and so does clearing the field in onDetach, which I haven't confirmed.

In the lastLocation success listener, a non-null fix currently goes straight to settingsVm.checkInLib and then gets dropped. I'll store it in currentLocation and set locationReady before that call. A null fix still shows the error message and leaves both fields unchanged. I'm also adding checkIn(location) that returns early on null, so callers can't send coordinates without a fix. It passes libraryUid and true exactly as the existing path does. Tests should cover four things. checkIn(null) must not call checkInLib. A non-null location must forward its latitude and longitude. A success callback must populate both fields. Attaching to a host without the interface must leave deleteAccountListener null.